The shared state-updater instances on the room view state updater are named after the component they toggle and whether they switch it on or off, while the view model refers to each one by its numeric id. Reading the two side by side means translating between schemes every time, and it is easy to pick the wrong instance. The shared instances should be named by their id, in the same way the view model refers to them. The component-and-on/off meaning of each should stay visible in the documentation, and so should the note that two ids have the same effect.

Today the companion object holds eleven shared instances of RoomViewStateUpdater, with ids 0 through 10. Each one's name encodes its effect, such as COMPONENT10_ON for id 0 and COMPONENT14_OFF for id 2. The class comment explains that the number in each name is the position of the component being changed, with ON setting it to true and OFF to false. One instance, COMPONENT11_ON_ALT at id 8, has a doc note saying it matches COMPONENT11_ON at id 5 and that the two ids must stay in step. The mismatch is that the view model thinks in ids, while these names think in components. Nothing in a name tells you its id, so matching a call site to its instance means reading the constructor argument.

I'll rename each field to updaterCase followed by its id, so the name and the id can't drift apart. The component meaning moves into a short KDoc line on each field. The class comment is updated to say the names follow the id and the per-field comments give the component. Another option would be to keep the descriptive names and change the view model instead. That doesn't fit, because the view model's id-based dispatch is the fixed point here. The id-8 note is kept, reworded to point at updaterCase5. The ids themselves don't change: they are the same numbers in the same order, so behaviour should be unaffected.

These are @JvmField statics, so every Kotlin or Java reference to the old names breaks at compile time. I need to search the project for COMPONENT1x_ON/OFF and COMPONENT11_ON_ALT and update each caller, probably in the view model and perhaps elsewhere. A test should check that each updaterCaseN carries id N. It should also check that updaterCase5 and updaterCase8 give the same resulting RoomViewState from the same input, which protects the "stay in step" rule.